The GL info screen can crash. If setting up the GL surface fails partway, or the activity pauses or resumes without a working surface, the lifecycle callbacks still call the surface and crash. The screen should survive a failed GL setup instead of crashing.

Right now the setup inside the try block stores the new GLSurfaceView in the glSurfaceView field right after creating it, before GpuUtils.setGlEsVersion, setEGLContextClientVersion and setRenderer have run. If any of those throws, the field still holds a view that has no renderer. onResume and onPause then call glSurfaceView!!.onResume() and onPause() on it. GLSurfaceView's lifecycle methods expect a renderer and GL thread to exist, so they fail on a half-built view. If the view is never created at all, the !! turns into a NullPointerException.

I can fix both cases together. I'll configure the local view directly and assign the field only after setRenderer succeeds. Then I'll change the lifecycle calls to safe calls, so a null field just means there's nothing to resume or pause. Wrapping each lifecycle call in its own try block would hide the bad state instead of preventing it. A test should pin down two things: when setRenderer or the version setup throws, glSurfaceView stays null and pause/resume don't crash; and the normal path still resumes and pauses the view.